Indicator classes each reach into the theme through their own per-indicator color names (trix, histogram up/down/alt, signal and so on). They also call MovingAverages helpers whose names do not say which way a conversion goes. The Trix computation in StrategyRunner is named as if it were a plain rate of change. I want the Trix indicator, like MACD, Histogram and Alligator, to use the shared theme palette and the shared helper vocabulary. Saved settings strings must keep their keys and defaults, so existing layouts keep loading.

Today TrixIndicator serializes itself with keys 0 to 14 and 30 through the MovingAverages append helpers. For key 0 it passes the factor through toZeroBased. Keys 10 and 13 go through priceTypeToCode and movingAverageToCode, and the string constructor reads them back with priceTypeFromCode and movingAverageFromCode. The three double-mode colors are compared against histogramUpColor, histogramDownColor and histogramAltColor on ThemeColors, so a matching color is left out of the string. In load, forced colors come from trixColor or trixMColor depending on colorMode, and baseColor comes from signalColor. The value computation calls StrategyRunner.computeRateOfChange for both the single line and the Trix M average, and the legend is a TrixOptionsPanel.

The need is consistency. MACD, Histogram and Alligator are moving to the shared helper names codeToIndex, toPriceSource/fromPriceSource and toMovingAverageType/fromMovingAverageType. They are also moving to palette-style theme fields: greenBright, redBright, blueBright, infoColor, noticeColor and dangerColor. If Trix keeps the old names it will stop compiling once those members are gone, and it would keep its own parallel color vocabulary. So I rename the calls one for one. The up/down/alt colors become greenBright, redBright and infoColor, matching what MACD now uses for its histogram up/down and auxiliary colors. The forced line color becomes noticeColor, and baseColor becomes dangerColor. The Trix routine in StrategyRunner is called trix, which says what it computes; "rate of change" undersold it. The legend switches to the shared MovingAveragePanel9. That name is unclear to me, but it is the panel the other code now provides for this kind of indicator.

I could have kept thin forwarding aliases for the old names. But every caller is changing together, and aliases would just leave two vocabularies alive. The key numbers and the literal defaults (9, false, 0, 1, -1) stay exactly as they are. The existing comment about keys matching the string constructor still holds, because only the helper names around those keys change.

One behavioural point needs care. Single and double color modes used to draw their forced color from two distinct theme fields, and now both draw from noticeColor. That means the two modes no longer get distinct theme colors when colors are forced. The colorMode checks stay in place, so either branch can later get its own color again. There is a second subtlety in the defaults. appendColorField omits a color equal to the theme default, so if a palette field's value differs from the old per-indicator field, a stored string may now carry a color it used to leave out, or the other way round. I probably need to check that the palette values line up with what the old fields held.

Other things still need a look. ThemeColors must really expose the palette fields. StrategyRunner.trix must keep the same signature and semantics as the old routine, filling floatData[0] in single mode and avg in Trix M mode. MovingAveragePanel9 must accept a TrixIndicator and the forceClose flag. Any other callers of the renamed helpers, probably elsewhere in the indicator package, must move too.

A test should round-trip a TrixIndicator through toString and the string constructor with non-default price source, MA type, period, colorMode, locked and group, and check that every field comes back. It should check that default theme colors are omitted from the string. It should also check that load with forceColors sets color to noticeColor in both modes and baseColor to dangerColor. Finally, it should compare computed Trix and Trix M values on a fixed bar series against known outputs, so the rename of the computation is shown to change nothing numerically.